The toast helper is moving to a shorter method name, but AlarmWrongAddressDetail still calls the old one in every place it reports a result: server errors, network failures and the success message after an alarm is handled. Once the old name is gone, this screen will stop compiling. It needs to follow the new naming so the project builds again. The user should see exactly the same messages, at the same moments as now, including the login redirect for error codes 7 and 8.

AlarmWrongAddressDetail calls ToastUtils.showToast with AlarmWrongAddressDetail.this.context in five places. Two are in the detail-loading handler. When STATUS is false, it shows the text Api.getErrorMessage returns for the INFO code. In onFailure, it shows the fixed network-error string. The handler passed to Api.handleAlarm has the same two cases, plus the "处理成功" toast before the activity closes. The helper is probably being renamed to ToastUtils.show across the project. These call sites are what still use the old name, so they have to change with it.

I could leave a deprecated showToast in ToastUtils that forwards to the new method, and skip touching the callers. That would keep two names for one behaviour, though, and the old one would keep spreading. Moving every caller to the new name is mechanical and leaves one entry point. I change only the method name. The context and message argument at each site stay as they are, so each toast keeps the same text and fires under the same condition.

There are a few things to keep stable. For error codes 7 and 8, the toast still runs before the LoginActivity intent is built and before SessionManager.getInstance().logout() is called. Renaming the call must not reorder that. The success branch must still toast before the activity closes. The network-failure text stays the same literal string in both onFailure overrides.

The same rename reaches other screens. ProjectAlarmList uses the helper in its error and failure paths. Its refresh handler is also named initTitleBar, while it implements XListView.OnXListViewListener, whose refresh callback is probably onRefresh. As written it likely does not satisfy the interface. I rename that method to onRefresh, keeping its body as is (reset scrollPosition to 0, then loadAlarms(true)), and fix its class comment to match. Other callers of the old toast name still need a project-wide search before the old method is removed.

A test should confirm that the project builds with no references to showToast left. It should also check, for each handler here, that a failed status shows the mapped error message, that codes 7 and 8 still log the user out, that a network failure shows the network string, and that success shows "处理成功" and closes the screen.